Several Robolectric Compose UI tests each repeat the same boilerplate. That boilerplate registers the bare ComponentActivity, which the app's manifest does not declare, with the shadow package manager before the compose rule launches it. It appears in two slightly different forms. Maintainers want one shared way to prepare the host activity, so each test class stays short and new UI tests don't have to copy the workaround.

Today ResultFoodCardTest builds a private createComposeRule(). It wraps that rule in a RuleChain whose outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity before the compose rule starts. WeightTrendChartTest does the same thing. PlanScreenTest, HomeScreenTest and RecognitionTest do it with an inline TestRule/Statement and RuntimeEnvironment.getApplication(). Every copy exists for one reason: the compose rule starts an activity the manifest lacks. I'm moving that registration into a single rule, ComposeHost in app.ui. Each class then declares it at @get:Rule(order = 0) and the compose rule at order = 1. The order attribute gives the same outer-before-inner sequencing that RuleChain did. It also lets both rules be plain properties, so the chain wrapper and the imports for ExternalResource, RuleChain, ComponentName, ComponentActivity, ApplicationProvider and shadowOf all go away.

I'm keeping the registration in test code rather than declaring the activity in a debug manifest, because the existing tests already treat it as a test-time fix. This file now imports app.ui.ComposeHost across packages, so ComposeHost probably needs to be public. The Application import stays in this file, and I should check whether it is still used. A test should confirm that ResultFoodCardTest still launches and passes with the compose rule ordered after the host rule.